The file browser's navigation still goes through our own `TaskStore` holder, while the screens around it (main tab screen, navigation bar content, settings panel drive actions) are moving to the Navigation 3 back stack. `UploadTask` takes that object in all three of its constructors and hands it to `FileBrowserKt.navigateToFolder`, `showAddLinkSheet` and `popToRoot`. The type it expects has to match what callers now pass, so that folder navigation, the add-link sheet and returning to the root keep working on the same back stack as the rest of the UI. Behaviour should not change.

`UploadTask` is a `ResourceProvider` that picks its behaviour from `stage`. Each constructor fills a fixed set of generic `Object` slots (`payload`, `owner`, `status`, `token`, `handle`, `options`, `extras`). The stage switch later casts those slots back to concrete types. One of them is the navigation holder, typed today as `TaskStore`. Cases 3 and 4 cast it and pass it to `FileBrowserKt.navigateToFolder`. Case 5 passes it to `showAddLinkSheet`. Case 6 reads it along with the navigator, coroutine scope, refresher and page. Stage 7 calls `popToRoot(taskStore5)` after setting the dialog state to the files tab.

The navigation state is moving to `androidx.navigation3.runtime.NavBackStack`. The main tab screen, the navigation bar content and the settings panel's drive-action entry all hold and pass a `NavBackStack` where they used to hold a `TaskStore`. Those objects are probably the source of what reaches `UploadTask`. If I leave the parameter types and casts as `TaskStore`, callers either won't compile or, where the value arrives as an `Object`, the `(TaskStore)` cast will throw `ClassCastException` at runtime on the first folder tap or add-link action. The `FileBrowserKt` helpers presumably now take a `NavBackStack`, which I still need to confirm. If so, the old type can't even be forwarded.

I'll keep the change narrow. Each constructor's parameter becomes `NavBackStack`, and each cast in cases 3 through 7 becomes `(NavBackStack)`, plus the import. I keep the local names (`taskStore`, `taskStore2` and so on) and the parameter names such as `file` and `mutableState2`. The alternative would be to wrap the back stack in an adapter that still looks like a `TaskStore`. That keeps two navigation models alive and only postpones the break, since the helpers and sibling screens already speak `NavBackStack`. Loosening the parameters to `Object` would also compile, but the casts would still have to match the real type, so it buys nothing.

The edge I need to watch is slot layout. The same field plays different roles per stage. In the stage-6 constructor the back stack is the third argument. In the list constructor it is the sixth, read as `mimeType` in cases 3 and 4. In the save-state constructor it is the sixth, read as `docId` in cases 5 and 7. I'm not moving any argument between slots, only retyping it, so each case should read from the same place as before. Every cast must change together, though. Missing one leaves a stage that only fails when exercised. Stages 0 through 2 and the default don't touch this object, as far as I can tell, and need no change.

Outside this class, the constructors of `UploadTask` are called from composables. Every call site has to pass the `NavBackStack` instance, and I should grep for any remaining `TaskStore` use that feeds these constructors. `FileBrowserKt.navigateToFolder`, `showAddLinkSheet` and `popToRoot` need `NavBackStack` signatures. `SettingsPanelContent` kind 1 already casts `this.state` to `NavBackStack` and likely constructs one of these tasks, so its type has to line up.

For tests, I'd construct an `UploadTask` per stage with a real `NavBackStack`. Stages 3 and 4 should push the folder route. Stage 5 should open the add-link sheet without a cast failure. Stage 7 should set the dialog state to the files tab and leave the back stack popped to its root entry. Stage 6 should run with the back stack in its slot and not throw. These pin down that the slot-to-stage mapping survived the retyping.